When a search link names a category that isn't under the first top-level category, the result list opens under the wrong panel's header. It picks up the first category's panel instead of the one the matched category actually belongs to. The found category should report its own top-level category as its main category.

Today findCategoryByName, when called with a null father, assigns the first category of the list to father on the first loop iteration. Because father is then no longer null, every later top-level category keeps that first category as the father passed down the recursion. A leaf found under, say, the second or third top-level category gets setMainCategory called with the first category. So the list screen shows the wrong header.

The fix is to compute a per-iteration main category without touching the parameter: use category when father is null, otherwise father. That value is used both for setMainCategory and for the recursive call. Nested calls still receive a non-null father, so deeper levels keep the top-level one. The test should search for a category outside the first panel, Gommisti in Torino, and assert that the main category is Auto.